The resource-loading code uses bare magic numbers where Android provides named constants. These are the API level check for 16-bit bitmaps and the file mode passed when saving progress and settings. They should read as what they mean, with behaviour unchanged, so later maintainers don't have to look up what 19 or 0 stands for.

In GameResources the bitmap config falls back to ARGB_4444 when Build.VERSION.SDK_INT is below 19, and the progress and settings files are opened with openFileOutput(name, 0). The comment above the progress write explains that mode 0 is private and replaces the file. Both numbers are correct but opaque. I'll compare against Build.VERSION_CODES.KITKAT, which is 19 and matches the "below Android 4.4" comment. I'll pass Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. That includes the byte-per-score wrap above 255.

The progress comment then names MODE_PRIVATE instead of "Mode 0". The same cleanup runs elsewhere: other API checks get VERSION_CODES, intent action strings become Intent.ACTION_VIEW, and layout params use MATCH_PARENT and WRAP_CONTENT. A test only needs to confirm that saved progress and settings still overwrite and read back identically.